This observer handles the weather detail screen, the liked-content list and the topic news list. It performs its null checks through a project-specific helper, while other classes use differently named helpers for the same job. The scroll call on the topic screen goes through a method whose name says nothing about what it does. I want this class to use the standard Kotlin runtime null checks, with the same checks and the same names in the messages, and a clearly named scroll call. Screen behaviour must not change. A reader should be able to follow this code without guessing what each helper does.

Each branch of the observer does its own guard work today. The weather branch (0) checks `this$0` and then checks the `binding.warning` and `binding.aqi` views before it sets visibility to 0 or 8. The liked-content branch checks the fragment and the incoming `list` before it clears or appends adapter items, and it checks `list` before it toggles the list and the empty view. The topic branch checks the activity, `adapter.currentList`, `applicationContext` and `binding.rvTopicNews`. All of these calls go through `NullChecks.checkParameter` and `NullChecks.checkExpression` from `checks`. Other classes do the same job through a `runtime.NullChecks` or through `bk.Intrinsics.h`. The codebase therefore has several names for one idea.

The root problem is readability and consistency. It is not a logic bug. Someone reading `checkExpression` or `h` has to look up the helper before they can trust what happens on null. The Kotlin standard library already provides `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two cases: one for a parameter and one for a platform-typed expression value. I will map `checkParameter` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`, and I will keep every message string unchanged. `this$0`, `binding.warning`, `binding.aqi`, `list`, `adapter.currentList`, `applicationContext` and `binding.rvTopicNews` all stay as they are. The other classes receive the same treatment, so the whole codebase converges on one spelling.

I considered keeping `NullChecks` and making it delegate to the standard calls. That would leave an extra indirection layer with no benefit, and the goal is to remove ambiguity, so I am calling the standard library directly. I am also leaving the existing `Objects.requireNonNull(likeContentAdapter)` calls alone. They guard the adapter and not the list, and changing them is outside the scope of this work.

The second piece is the topic scroll. When `scrollIndex > 0` and `topicActivity.page <= 2`, the code calls `recyclerView.j0(scrollIndex)` and then resets `topicNewsIndex` to 0 and `targetNewsId` to 0L. The name `j0` is unclear. I will replace it with `scrollToPosition(scrollIndex)` and leave the condition and the resets untouched. Before I do, I still need to confirm that `j0` performs an immediate jump and not a smooth scroll. If it turns out to be a smooth scroll, the user-visible behaviour would change.

For edge cases, I still need to check whether the old helpers throw the same exception type as the standard checks, and whether they include the name in the message the same way. Crash reports or tests that match on exception type or message would notice any difference. On the happy path nothing changes, because all these values are non-null in normal flow. Once this file stops using it, the `checks.NullChecks` import goes away. I still need to check whether the helper has any callers left elsewhere before it can be deleted, and the other wrapper variants need the same look.

Tests should pin down the following. In branch 0, abnormal weather shows the warning, normal weather hides it, and the AQI view follows whether `gradientBg` is null. In branch 1, the list visibility and the empty view toggle as before. In branch 2, the no-network view and the error view appear only when the current list and the incoming news are both empty. The scroll fires only under the existing `scrollIndex` and `page` condition, and both index fields are cleared afterward. Finally, passing a null where a check guards should still fail and report the same parameter or expression name.